The test fixtures for the AI trip reimbursement invoice import still declare field metadata that the import no longer relies on, such as an amount type for the trip entry tax rate. The fixtures should carry only the metadata the import needs, so the tests show its real requirements.

The test for AITripReimImportInvoiceApiPlugin builds its input from a "fields" block. Under er_tripreimbursebill, that block declares tripentry.entryentity.expenseitem with its entity, and also tripentry.entryentity.taxrate with type "amount". The import flow probably no longer reads or formats the tax rate through that metadata. If so, the extra entry only hides whether the plugin still depends on it. The TripReimActionsTest fixture has the same kind of leftover: the tripentry total fields taxamounttotalori, notaxamounttotalori, tripappnottaxamount and tripdeductibletax. Those get dropped there, while tripamount, tripappamount and the entry-level taxrate stay.

I trim the fixture instead of leaving the unused entries in place. A test whose metadata is minimal fails loudly if the plugin starts needing a field it no longer declares. Everything else in the input stays as it is: the context, the records, both ratetype invoicefactor entries, and the expenseitem entity. I still need to check that the plugin never looks up the taxrate metadata. If it does, a missing type could fail quietly instead of erroring, so the test should pin down that the result still comes out the same without it.